On the date view screen, the progress spinner can stay up indefinitely when a request fails, for example on a time-out, with no network, or when the server answers with an error. This happens when loading the rough types and when picking a lot from either lot field. The user is stuck behind the dialog. Every request should close the progress when it ends, whether it succeeds or fails.

The rough-list request uses an async HTTP handler. Its only failure override takes a String body and passes that body straight to Log.e. When there is no body, res is null, and that log call probably throws before progDialog.dismiss() runs. A failure with no body or with a JSON error body is also routed to the handler's JSONObject variant of onFailure, which is not overridden, so the dialog is never closed on that path. I will log "" + res so a null body can't break the handler, and I will override the JSONObject onFailure to call super and dismiss the dialog. In the background tasks, onPostExecute calls dismiss only deep inside a success branch. The lot-number task says outright that it dismisses only when rows came back. I could add a dismiss to each missing else branch, but that spreads the fix around and is easy to miss again. Instead, I will call dismiss once whatever the response code or row count: after the conditional block in two tasks, and at the top of onPostExecute in the lot-number one.

The tests should point the client's BASE_URL at a missing path and then drive both Roughlist() and the two autocomplete taps. They should check that progDialog stops showing. Because a visible spinner keeps the main looper busy, the tests should step the looper one task at a time with a deadline, rather than waiting for it to go idle.